The live-flight detail fetch on the map screen still points at the old view model and repository names. It also clears the map through an old class-style entry point. The fetch should go through the map fragment's current flight view model and its Flymat API. It should then either load the flight onto the map or clear it, so the map keeps working after the rename.

Right now LiveFlightFetchTask reads mapFragment.trackingViewModel and calls getFlightDetail straight on the repository. On any thrown error it builds a MapClearCoroutine and runs it. The surrounding coroutines are moving to flightViewModel, with the API reached as repository.flymatApi, and the clear step has probably become a function, mapClearCoroutine. So this file would no longer line up with them. The cockpit load and search query loader are making the same flymatApi switch, so I keep this one consistent with those.

The behaviour stays as it is. A null body or null data still goes to MapFlightLoader as null, and only thrown errors reach the clear path, which still runs on Dispatchers.Main. I still need to check that MapFragment exposes flightViewModel and that mapClearCoroutine accepts the fragment. A test should check two things: an exception leads to a map clear, and a null body leads to a loader call with null data rather than a clear.